The restart callbacks in app.media2, MediaOptionsInvoker among them, import u2.Composer and u2.RecomposeScopeImplKt. These probably do not match the composer type and recompose-scope helper the project provides, so the package fails to build and recomposition restarts break. They should use the real types.

MediaOptionsInvoker.invoke casts its first argument to u2.Composer. It touches the changed Integer only to null-check it, then calls RecomposeScopeImplKt.updateChangedFlags on changedBits with bit 0 set. The logic is fine; only the type references are wrong. The composer object the runtime passes in is probably an instance of u2.q_2, and updateChangedFlags lives in androidx.compose.runtime rather than u2. I will point the cast and the import at those two. I will not add a u2.Composer shim, because a separate class would not be the object actually passed in, and the cast would fail at runtime.

The same mismatch runs through the package. FileActionRouter, SourceActionRunner, PickerLauncher, DialogConfirmAction, DeferredMediaAction and the other invokers need the same retyping. CaptureScreenContent also needs its MutableState import moved to androidx.compose.runtime. Invokers that use x_2.w only need the composer type changed. A test should call invoke with a q_2 instance. It should check that no ClassCastException is thrown and that updateChangedFlags still receives changedBits | 1.